The payment tests only cover the path where the payment succeeds. Nothing checks what happens when a citizen picks PhonePe on the payment options screen and the payment fails or does not complete. We need coverage showing that this path ends on the payment failure screen. The invoice must stay unpaid both in the app's local database and on the server. The locally recorded transaction must stay pending, and the server must record the payment attempt as unpaid. Without this, a regression could mark unpaid invoices as paid.

The existing test class walks the success paths: it opens payment options, follows through to the success screen, and asserts that the transaction amount is "150", the stored invoice reads "PAID", and the server invoice carries Invoices.PAID. The PhonePe route has no test at all. That route goes from PaymentOptionsActivity to PhonePeIntentActivity, and under the test stubs it probably lands on PaymentFailureActivity. That failure outcome is exactly the one most likely to be mishandled by marking things paid too eagerly.

I'll reuse the existing paymentOptions() helper and select the phonepe radio button before pressing continue. Then I'll chain TestApp.follow through the intent activity to the failure activity and wait for the failure screen to show text containing "1-10" before asserting. For the assertions, the transaction fetched via fetchPaymentTransactionByCloudSync should be "PENDING". I read it inside runBlocking on Dispatchers.IO, which means this file also needs the Dispatchers import if it lacks one. The stored invoice's status must not be "PAID", and I check that loosely rather than pinning an exact value. The server invoice should be Invoices.UNPAID, and the server's payments list should hold exactly one entry whose paymentState is UNPAID. The single() call also guards against duplicate submissions.

This depends on a clean slate between tests. Right now noInvoicesYet only resets server-side invoices, payments and years. The app's database and preference singletons outlive a test in this JVM, and a lingering "invoices downloaded" flag would skip the download after generation. So the shared flow helper needs to reset app state as a fresh install as well. The seeded tax rates should also cover kolagaram, trade and advertisement, so the server doesn't refuse generation.